The sign-in fragments no longer build against their shared base fragment. The base fragment reads the activity's current SSO UI and hands it to a styling call that it does not itself declare. Meanwhile each screen names its own styling method differently (LoginHomeFragment, ChangeMobileFragment, VerifyAuthCodeFragment), so nothing overrides anything. Screens also need the Google sign-in client, the sign-in result launcher and the snackbar helper, but these are private to the base. I want one styling hook that every screen overrides and the base calls, the shared sign-in pieces reachable from subclasses, and a clean compile.

Right now the base fragment's UI step checks that requireActivity() is a BaseActivity, takes its currentSsoUi and calls applySsoUi(ui). The fragment has no such method of its own to dispatch to. LoginHomeFragment overrides applyUiStyle, ChangeMobileFragment overrides applyStyle, and VerifyAuthCodeFragment marks applyUi as override without any base declaration. So the screen-specific styling never has a common entry point. I'll declare an open, empty applyUi(ModelSsoUI?) in BaseSsoFragment, have the base call it, and rename the two differently named overrides to match. I'm making it open with an empty body rather than abstract because probably not every subclass styles itself, and an abstract hook would force stubs everywhere. The activity side is moving from onSsoUiLoaded to applySsoUi, and the fragment hook gets a distinct name so the two aren't confused.

Subclasses also need googleSignInClient, signInLauncher and showSnackbar, so those go from private to protected. The client is the tricky one. It is a lateinit that is only assigned on the path where a web client id is configured and isGoogleEnabled becomes true. Handing that lateinit to subclasses would let any screen hit an uninitialized-property exception whenever Google is disabled. I'll make it a nullable var initialised to null. That keeps the existing semantics, where it is set on the same path and stays null otherwise, and it makes every caller deal with the disabled case. I'll update the comment to say this. The launcher must stay a property initialiser, because registerForActivityResult has to run before the fragment is created. Only its visibility changes.

In the ripple setup, hoverColor is null-checked right before use, but the compiler won't smart-cast it. It is probably a mutable or externally declared property. I'll assert it non-null there. The meaning doesn't change as long as the value isn't altered between the check and the read. A missing colour still yields a null ripple. ChangeMobileFragment also calls the ripple helper as if it were an extension on the button. It needs to call it as a function taking the button.

A test should show that the base UI step reaches each subclass's override when the activity is a BaseActivity, and that nothing happens otherwise. It should also check that googleSignInClient is null while isGoogleEnabled is false and non-null once it is true. Finally, it should confirm that a null hoverColor still produces a null ripple colour. The Color.parseColor calls in ChangeMobileFragment still throw on null colours; whether that should be guarded needs a separate look.